The level tests in GameIT each open with the same copy-pasted steps to start play and cheat forward to the level they exercise. The level-three test repeats the sequence twice. This is tedious and easy to get wrong as more level tests arrive. Reaching a given level should take one readable line per test, with each intermediate level still fully started before the next skip.

Right now levelTwoBallsPlatformHolesAndFall calls play(), then cheat(), waits until levelIndex equals 1 with the label "level 2", and waits for offsetY to reach 4. levelThreeBumpersFallAndRidingPlatforms does all of that, then repeats cheat(), waits for levelIndex 2 labelled "level 3", and waits on offsetY again. Each further level test would stack one more block. I want a private static helper that takes a target level, calls play(), and loops from 1 to that level inclusive, so the same per-step waits run each time. Doing it in a loop rather than a single cheat-and-wait matters. The level-three test currently waits for each level to settle (the offsetY wait) before cheating again, and the loop keeps that sequencing. The lambda passed to waitUntil captures the loop counter, so I copy it into a final local first. The label is index + 1, which keeps the current "level 2" and "level 3" messages. The target is zero-based, matching levelIndex, so the two tests call it with 1 and 2.

Passing 0 just calls play() with no skips. That is harmless, but probably no test needs it. Nothing else has to change. Both tests should behave exactly as before, so they are the check for the refactor.